The notification history screen has no test covering what happens when loading the next page fails. If the session expires and the user taps "show more", they should get the usual "impossible to perform the action" error dialog. The notifications already on screen must stay visible rather than be wiped. Without a test, a regression that clears the list or swallows the error would go unnoticed.

The test class already drives this screen against a fake backend. It seeds pushes with backend.notifications.addPush, signs in, opens the activity, and interacts with dialogs through hasAnyAncestor(isDialog()). There is a happy-path show-more flow, but no test covers a failed next-page request. The cheapest way to force that failure is to break the session after the first page loads. I do that by saving an access token of "expired" through LoginPreferences. The fake backend probably rejects that token, and I still need to check that it does, so the next page request fails.

The "show more" control is found through its label, txt_show_more. The clickable node is probably the label's sibling rather than the text node itself, so I match hasClickAction() combined with hasAnySibling on that text, and that needs a new import. The test should pin down two things. First, a dialog eventually shows msg_impossible_to_perform_the_action. Second, "Pool closed on Sunday" still exists afterward, which proves the already-loaded page is not replaced by an empty or error state. I resolve both strings from resources so the test does not depend on the locale.